No automated test checks that a change made on a device's video-quality screen or its sensor-sensitivity screen actually reaches the device's settings in the cloud. A mistake in how a chosen option maps to the stored value, or a save that never happens, would go unnoticed until a user sees their camera or sensor behave wrongly. I want the car-jobs tests to cover both settings end to end, using the test backend's stored state.

The car-jobs tests already log in with a team, register a car with a unit through JobTestSupport, start activities with Robolectric, and read results back from BackendStub's store. Nothing there exercises VideoQualityActivity or CgqSensitivityActivity, so how a radio choice becomes a cloud value is untested. I will write one test that drives both screens against the same device, since they share setup and both write into the device's "eyeSettings" entry.

For each screen I build the intent the way the app does: the device id through IntentExtra.setDid, the current label as content ("1080P(默认)" and "中(默认)"), and a boolean content set to false. What that flag controls is unclear, so I match what callers appear to pass rather than guess. I then check a radio button and poll with runUntil, because the save is asynchronous. The first wait has to allow for the "eyeSettings" entry not existing yet; by the second wait it exists, so checking for the "sensitivity" key alone is enough.

The assertions fix exact codes: choosing button_2 on the quality screen stores resolution 1, and choosing button_1 on the sensitivity screen stores sensitivity 2. The button index and the stored number do not follow an obvious pattern, so I still need to confirm these values against each activity's mapping. That is exactly the detail a regression would break, which is why the test pins the stored integers rather than only checking that some value is saved.